Several composable lambdas in ComposeLambda4 declare a local `spacing` variable, read from `u62.b`, that is never used. The padding beside it is a literal 16.0F. These dead locals clutter the code and make it look as though `spacing` affects layout. Clean them out without changing rendered output.

In three places inside ComposeLambda4's composable bodies, a local `int spacing = u62.b` is assigned right before the modifier is built. None of those branches reads it afterwards. The padding comes from `ota.g(..., 16.0F)` with a literal, whether on `modifier` directly, on `jr7.d(modifier, 1.0F)`, or in the calls to TicketCard.b and WithdrawComposables.d. The variable is dead and misleading. One option is to wire `spacing` into the padding instead of the literal. But `u62.b` is an int, and its value and meaning are unclear. Substituting it could change the layout, so I'm deleting the dead locals rather than reinterpreting them.

Edge case: reading `u62.b` could in principle trigger class initialization of u62. That is probably harmless, but u62's static initializer still needs a look. I also need to check the rest of the file, and the other changed files, for the same pattern. The `composer.R` / `composer.U()` skip logic stays as it is. A rendering or snapshot test should pin down that the padded card and withdraw layouts keep their 16-unit padding and look unchanged.